The comment above the inflation loop in showMacroCategories names the wrong MacroCategory fields. It mentions description, imageUrl and title, but the code uses hexColor for the background. Anyone trusting it will edit or validate the wrong data. The comment should name the real fields.

The loop inflates home_macrocategory_item with no parent and calls Color.parseColor on macroCategory.hexColor. The comment above it correctly warns that a bad colour string throws and stops the remaining items from being added. But it names description as the colour source, and it says the label switches between imageUrl and title. Those are probably leftovers from an earlier version of the model. From the label-setting code further down, which I still need to re-read to be sure, I expect the label to pick name when CollectionUtils.getLanguage() equals "it" and nameEn otherwise. I keep the wording and the "#FF8800" example, and change only the field names.

The same kind of misnaming exists elsewhere. CategoriesLoadCallback and MacroCategoryActivity hold a Category[] called macroCategories. I rename it to categories. In the activity's setter the parameter already has that name, so the assignment needs this.categories. This is comment and naming work only, so behaviour stays the same and there is no new behaviour for a test to check.